The pan animation's step still refers to its owner's offset, position and speed fields by their old names, and those names are changing on the owner. The animation needs to keep working: it should ease the current position toward the target exactly as before, with X moving only while parallax is on. Otherwise it will not build.

Today `run()` checks whether X still has a gap larger than 0.0001 (counted only while `baseOffset` is nonzero) or whether Y does. If so, it moves `currentX` and `currentY` toward `offsetX` and `offsetY` by the gap divided by `delay * speedFactor`, and marks the step as changed. It then polls `recentValues` for scroll progress. The owner's fields are probably being renamed to `parallaxAmount`, `baseX`, `baseY` and `minScale`, which makes these references stale. I will point the animation at the new names and keep the arithmetic and thresholds unchanged. I still need to check the owner class to confirm those are its current field names and that `delay`, `offsetX`, `offsetY` and `recentValues` stay as they are.

I could add forwarding getters on the owner, but the sibling `FlingAnimation` already reads its owner's fields directly. Matching that style keeps the two runnables alike. The inline comments should use the new names. The worked example, a divisor of 4 shrinking a gap of 1 to 0.75, still holds. A test should pin down three things. First, one run with `delay * minScale` equal to 4 shrinks a gap of 1 to 0.75. Second, when `parallaxAmount` is 0, X stays put unless Y still has a gap to close. Third, `changed` is set only when there is a gap to close or a queued scroll value.